The fragment base classes override lifecycle and helper methods through single-letter names such as a, d, e, r, s, t and u. That makes the reload fragment's code nearly impossible to read or maintain, since nobody can tell which callback runs when. The wanted outcome is for the reload fragment and its sibling base fragments to override and call the standard support Fragment API under its real names, with unchanged behaviour. That way subclasses and future readers can reason about lifecycle order, view teardown and reload-view lookup.

Right now ReloadableFragment extends EmptyFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d, s, t, u and e. Each one calls super before its own body. d runs initReloadLayout, which gets the root view from r() and returns false when that view is null. e sets reloadLayout and loadingProgress to null so ensureReloadLayout looks them up again in a new view. getErrorMessage calls a(R.string.network_conn_error).

By signature and by how they are used, these map to onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy, onDestroyView, getView and getString. The sibling base classes are moving the same way. ListBaseFragment already extends ListFragment instead of az and uses getActivity and getListView, and TabbedFragment uses getChildFragmentManager. So this class has to follow, or its @Override annotations stop compiling against the renamed parent.

I'm renaming in place rather than adding wrapper methods, because the overrides have to match the framework's names for the lifecycle to call them at all. The mapping has to be exact. a is overloaded between onCreate and onCreateView, and I tell them apart by parameter list. I'm reading e as onDestroyView and not onDestroy because it clears view references. The comment in onActivityCreated should name getView() rather than r(). The bodies stay the same: super first, then initReloadLayout, and the fields nulled after super.onDestroyView.

A test should check that initReloadLayout returns false when getView() is null. It should also check that after the view is destroyed and recreated, ensureReloadLayout binds the reload views from the new view. Finally, getErrorMessage should still return the network connection error string.